The Robolectric order tests walk a driver through starting a delivery and signing for an order, but they never check what reaches the backend. A regression where GPS fixes for an order in delivery stop being uploaded, or where sign-off pictures never arrive at the server, would pass unnoticed. The tests should assert both server-side effects.

OrderJobsTest drives the delivery flow through the UI. It clicks btn_start, waits for the title to read "配送中", slides to FirmOrderActivity, and later confirms sign-off and waits for the "签收成功" toast. All of these assertions are on views, toasts and the next Intent, so the backend side of the flow goes unchecked. The test double BackendServer already exposes tracks() and pics(id), so it can observe what the app sent.

Once the order is in delivery, I will feed MainActivity a location fix with main.onLocationChanged(fix()) and then wait until BackendServer.tracks() has an entry for order 1002. The upload is asynchronous, so this needs waitFor rather than an immediate assert. In HomeJobsTest, the check that tracks() is empty after a home-screen fix probably has to go. Its comment says that fix is not uploaded, but with state shared across tests that emptiness may no longer hold reliably. I still need to confirm that. After the sign-off toast I will assert that pics(1004) starts with "upload/", which shows the picture was stored by the server and not left as a local path. That also requires importing backend.BackendServer.